The receiver fields in BootReceiver, NotificationActionReceiver and ReminderReceiver have names that don't match what they hold. For example, `repository` holds a ScheduleRemindersUseCase and `throttler` holds an ObserveSettingsUseCase. This misleads anyone reading the job code that calls them. The fields should be named after the use case each one holds.

In BootReceiver, the field `repository` is typed ScheduleRemindersUseCase and is filled from `component.scheduleRemindersUseCase()`. It is not a repository at all. The same name is used the same way in NotificationActionReceiver and ReminderReceiver. ReminderReceiver adds `notifier` for GetTodaySummaryUseCase and `throttler` for ObserveSettingsUseCase. The misleading names spread into the callers. `reminder.throttler.repository.latestEntries(1)` reads as if a throttler wraps a repository. I'll rename each field after its use case: `scheduleReminders`, `addIntake`, `getTodaySummary` and `observeSettings`. I'm leaving `scheduler` in BootReceiver alone, since it does schedule the daily summary.

These are public fields that other classes read directly. So ReceiverTask and ReminderReceiverJob have to change in the same step, or they won't compile. ReminderReceiver's comment about "the throttler" needs rewording too. Behaviour stays exactly the same. The existing receiver tests, if any, should still pass, and a build catches any reference I miss.